On the sign-in screen, picking a photo through the upload button starts the upload, but the user never sees a preview. The chosen image should appear as a circle-cropped preview right away, so the user can confirm what they picked.

Today the click listener on my_si_upload_ll_1 compresses the image. It then starts two coroutines. One on Main loads the compressed file into calendar_scpz_img with ToolImageLoader.loadCircleCrop. The other on IO calls toUploadPictures and stores the returned path in mImagePath. The load itself looks correct, so the likely cause is that calendar_scpz_img starts out hidden or gone in the layout. The image is then drawn into a view nobody can see. I should confirm that in the layout before relying on it.

The simplest fix is to set calendar_scpz_img to View.VISIBLE inside the existing Main coroutine, just before the load. Both then happen on the main thread and stay tied to the activity's lifecycleScope. I could change the layout's default visibility instead, but that would show an empty placeholder before any photo is chosen. This needs the View import. The upload coroutine and the mImagePath handling stay as they are. A test should check that the view stays hidden at first and becomes visible with the image after a photo is picked.